The Home drawer has items for downloading reports and for viewing my PJP schedule, but tapping either one only closes the drawer. Nothing opens. Field users need those two screens reachable from the drawer, just like attendance, requirements, feedbacks and visits already are.

Home's navigation handler maps each drawer item id to a screen class inside a switch. After the switch it closes the drawer and starts the screen only if one was chosen. R.id.nav_download_reports and R.id.nav_pjp_schedule have no case, so screen stays null and the tap just closes the drawer. The fix is to import DownloadReports and MyPJPSchedule from their Slider packages and add two cases alongside ViewVisits. Following the existing pattern keeps one launch path, rather than adding a one-off listener or starting the activities inline. I still need to check that both activities are declared in the manifest and that the drawer menu really uses those ids.

Other pieces come with this. DownloadReports needs a shared CustomSpinnerAdapter for its duration spinner. In MyPJPScheduleAdapter, the CommonFunction.commonDialog calls are missing .show(), so that adapter's "Please fill detail" and "Please check your Internet" messages never appear. A Robolectric test should open each screen from the drawer. For reports, it should check which report rows are visible for the user's features, that a download opens an ACTION_VIEW intent whose page lists only records from the selected duration, and that a report with no data shows the "Something went wrong !" toast.